There is no test today for a visit note handled while Work Offline is switched on but the network is actually up. A nurse should be able to download visits, turn on Work Offline, resume an in-progress visit, fill in a note question, save and leave the note, and find that nothing has reached the server yet. When Work Offline is turned off again, the kept answers should be sent. Without this coverage, a regression in how that switch gates note sync could go unnoticed and cause lost or premature submissions.

The existing tests in SectionListActivityTest drive a note from the visit screen, fill in answers and wait for the server to record them, for example TimeIn on ev-7. None of them cover the Work Offline switch. That switch is a user choice, separate from real connectivity, so the network stays reachable and only the app's own gating can stop a send. That gating is the behaviour I want pinned down, both while the switch is on and at the moment it goes off.

I'm writing this as an end-to-end test, not a unit test on a sync queue, because what matters is the whole user path. I set up job j-1 with status 3 and a start time so the visit reads as begun. I sign in, open the menu and tap download_visit_button, then wait until its label reads visits_downloaded. Only after that do I click switch_work_offline, since the note has to be openable from local data. Then I launch VisitDetailsActivity with jobId j-1 and dalmefenId 1, tap "Resume Visit", and wait for SectionListActivity. In the note I open "Narrative", type into its textarea_edit and clear focus so the value commits, tap "Save and Continue", and leave with Back through the OnBackPressedDispatcher, the way a nurse would.

The first check has to hold whether or not a note for ev-1 exists on the server yet. So I assert that the Narrative answer is absent, treating a missing note the same as a note without that answer. After that I click the same switch off and wait with AppCore.waitWithServices rather than Host.waitFor. The upload probably runs through background services that need pumping while I wait; that is worth confirming against AppCore. The wait condition guards against the note being null before it reads answers.

The test needs to fix three things. Opening and saving a note works under Work Offline. Nothing is sent while the switch is on, even after the nurse leaves the note. Turning the switch off delivers exactly "Seen offline." as the Narrative answer for ev-1. No production code is part of this work, so if the test fails, that points to a real gap in how the switch gates or flushes kept answers.